Screens that use ContentLayout switch states with bare numbers, such as setViewLayer(0), (1) and (2). A reader has to remember which number means loading, content or empty, and the comments that repeat "layer 0" and "layer 2" are no help. Callers should state the layer they mean by name, with no change in behaviour.

In this fragment, the observer on newCoinsPublish picks layer 2 when result.list is empty and layer 1 otherwise. The request path posted through tvFake shows layer 0 before it calls requestNewCoinPublish(1). The same magic numbers are spread across presenters and fragments in Java and Kotlin, such as MarketMinePresenter, ModifyPresenter, ArticlePresenter and FutureFundsFragment. From how the calls are used, 0 is loading, 1 is content and 2 is empty. Before I rely on that mapping, I still need to check it against how ContentLayout actually orders its child views.

I want named constants on ContentLayout itself, namely LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, each holding the same integer value as now. That lets Kotlin and Java callers both reference them the same way through an import of com.xh.lib.view.ContentLayout. Keeping int constants rather than adding an enum or separate showLoading/showEmpty methods keeps setViewLayer's signature intact and makes every call-site edit purely mechanical. A test should confirm that each constant still selects the same child as the old literal, so loading, content and empty screens are unchanged. This fragment needs only the import and the three call-site swaps.